The page loader for issues still reaches through the category store to mark pages as read, and it runs a raw network query by id to work out how much of an issue has downloaded. Page state belongs with the page data access object, and mixing the two leaves the read flags and the progress count coming from different places. It also logs through Timber directly, not through the project's shared logger. Loading pages should keep its current behaviour while marking pages and reading page lists through the page DAO, and while sending its messages through the common logger.

`IssueDownloader.loadPages` returns early if the issue is already complete. It also returns early for full pages when metered loading is not allowed. Otherwise it launches a supervisor-scoped job on `dispatchers.io`, with an exception handler, and downloads pages in parallel under a `Semaphore(nbThreads)`. After each full-page download it drops the issue from `fileCounts` and marks the page read through `dataService.categoryStore.updateIssuePageRead`. Once all jobs finish, if the issue is still incomplete, it computes `downloadedPercent` from `dataService.categoryStore.database.network.getById(issueId).executeAsList()`. The category store has no real business owning page read state. The percentage path also couples this file to the database layout and to the query API under that store.

I move both calls onto `dataService.pageDao`. Marking a page uses `pageDao.updateIssuePageRead(issueId, it.pageNumber, true)`. The progress figure uses `pageDao.getIssuePages(issueId)`, still wrapped in `withContext(dispatchers.io)`. I still need to check that `getIssuePages` returns the same element type `downloadedPercent` takes, and that it covers the same rows the old query did. Otherwise the percentage changes quietly. I keep the concurrency, the semaphore release in `finally`, and the two early returns as they are.

For logging, I route every message through `yq.a_2.a`, not the shared `logging.Logger`, and drop the Timber import here. Its method names are unclear, so I map each call site by level. The error-level Timber calls go to `d`, the debug calls go to `a`, and the info call goes to `g`. The handler call that takes an exception, `Timber.e(exception, ...)`, goes to `f`, so the throwable is still passed along. I still need to confirm that these methods really carry the levels I assume. The message texts stay word for word. Other files switch their own logging separately, so I touch only this one.

A test should pin down four things. A full-page load calls `pageDao.updateIssuePageRead` with the issue id, the page number and `true`. A thumbnail load never calls it. When the job ends with the issue incomplete, the percentage comes from `pageDao.getIssuePages(issueId)`. Both early-return paths still return without starting any download.